In the Google Play URL parsing callbacks, a local variable that holds the redirected URL is named with the "m" prefix. In this code style that prefix marks member fields, such as mNetRequest right beside it. Readers may take the local for shared state on the class. I want the local named like a normal local variable in both parsing utilities, with no change in behavior, result codes or logging. That way the naming convention can be trusted again.

Inside the network callback, once mNetRequest is non-null, the code reads getRedirectedUrl() into a local called mRedirectUrl. That value drives every outcome. If Commons.isGooglePlayUrl accepts it, the URL is logged and result code 0 is reported. Otherwise a 200 status with a null body or no "<html" leads to code 6. An HTML body goes to the WebView parse, and any exception there becomes code 1. A non-200 status becomes statusCode plus 9000. Because mRedirectUrl sits next to the real field mNetRequest, it reads as a field. A reader could think it outlives the callback or is shared across requests, and it is neither. The fix is just to call it redirectUrl.

I rename rather than turn it into an actual field, because a field would add state that other requests could overwrite. I also don't inline the getter calls, because the single read keeps every result branch on the same value. The same local with the same branch structure appears in CFPParseUrlUtils, where the calls also pass mNetRequest.getTimes() and urls, so I rename it there too for consistency. Every use has to be updated: the condition, the log message and each UrlParseResult. This is a pure rename, so a missed use would fail to compile rather than change behavior. No new test is needed, but existing tests should still see the same codes (0, 6, 1, 9000 plus status) and the same URL.